The message-row presenters no longer compile against the current models and MessageBox API. The model base type they accept has been renamed. The config is now read as a property on the provider rather than obtained through a provider method. ConversationMessagePresenter still imports and accepts the old base type, and its default config argument calls the old provider function. It needs to build again, on the same API as the other presenters, and still reject any row type that is not a conversation message.

Right now ConversationMessagePresenter imports `ViewModel` from the models package. It uses that type in `bind` and in the private `toMessageViewModel` narrowing function. The `config` default is `MessageBox.instance.provider.provideConfig()`. The models now expose the base type as `Attachable`. `BaseMessageViewHolder.bind` and `setListeners` are being moved to `Attachable`, so the caller hands this presenter an `Attachable`. The provider exposes `config` as a property, which is how the other presenters read it. I'll switch the import, both signatures, and the KDoc mention to `Attachable`, and read `provider.config`. The `is ConversationMessageViewModel` check and the `IllegalArgumentException` for anything else stay as they are. The only difference is that the accepted supertype is now the renamed one.

I'm not adding a wrapper or type alias that keeps the old name alive. Every sibling presenter (MultiImage, System, MeetMe) and the base view holder move to `Attachable` together, so a one-off alias here would just leave two names in play. `repository` and `messageCreator` keep their existing defaults, `ConversationRepository.instance` and `MessageCreator.instanceLazy`. Whether those accessors still match the current repository API probably needs a look, because other presenters use `getInstance()` and `getInstanceLazy()`. A test should check two things. Binding a `ConversationMessageViewModel` must still run the status and sender binding. Binding some other `Attachable`, such as a system message model, must throw `IllegalArgumentException`. Calling a click handler before `bind` still throws `UninitializedPropertyAccessException`, because the view model is `lateinit`.